The base request class no longer exposes its callback under the old field name, so the multipart POST request fails to build and stops reporting upload progress. Multipart uploads should still deliver progress updates on the main thread when a RawCallback is supplied.

Right now wrapBody in MultipartPostRequest wraps the body in a ProgressRequestBody. It attaches a ProgressListener only when the inherited callback field is a RawCallback. The listener posts to a runnable that casts that field and calls onProgress with bytesWritten, contentLength and the fraction between them. The parent request now holds that object in a field named cacheStrategy instead of callback. This class still points at the old name, so it probably no longer compiles. I only need to switch both uses, the instanceof guard and the cast inside run(), to the new field. The null check and the rest of the listener logic stay the same. I'll point both at the field rather than copy it into a local, so the code matches how the parent stores it.

Before I call this done, I'll grep other subclasses of PostRequest for leftover references to the old name. The name cacheStrategy is unclear for something checked against RawCallback, so I want to confirm what that field really holds. A test should send a multipart request with a RawCallback and check that onProgress fires with rising bytesWritten values. A second test should confirm that with a callback that is not a RawCallback, the body is still sent and no listener is attached.